The publish flow is end-to-end tested only on the happy path. We check that publishing a project uploads it, that it shows up in the movie feed, that the screen reports success, and that the local project is then removed. Nothing covers the case where the server fails to build the movie. We want a second end-to-end test for that case. It should assert that the upload ends up in the failed state, that the publication screen reports the upload failure to the user, and that the local project is kept so the user's work is not lost.

PublishUploadTest currently has a single test that does everything inline. It creates the publisher user on the stub server, starts main and signs in, and builds an EditorGraph. It makes a one-node project whose video is downloaded from the stub's content endpoint and opens the publication screen for it. Then it taps publish, starts DraftUploadService from the captured intent, and polls draftUploadStorage until the upload reaches UPLOADED or FAILED. After that it checks the feed, waits for the dialog showing success_upload, and verifies the project was deleted. The editor database is closed as the test's last line, so if any assertion fails earlier the database is never closed.

I want a failure-path test, and it needs nearly all of that setup. Copying the body would be noisy. Instead I'll pull the shared steps out of the test. A `publish(description)` helper builds the project, opens the publish screen, taps the button, starts the service and returns the project id. An `uploadState(projectId)` helper polls storage until the status settles on UPLOADED or FAILED and returns that status. Returning the status, rather than asserting inside the helper, lets each test state which outcome it expects. A `reportedMessage()` helper waits for the latest showing dialog and reads its android.R.id.message text.

The pieces each test reuses become members. `main` is lazy: it starts and signs in on first use. `editor` is a lazy EditorGraph, and `storage` is a getter over app.draftUploadStorage. Closing the database moves into an @After method. Because `editor` is lazy, @After forces its creation if a test never touched it, but both tests go through `publish`, so that doesn't matter. User creation moves to the @BeforeClass `start()`, since creating the same user once per test against a server shared by the class would probably fail on the second call, or at least be wasteful. Each test gets a fresh application, so the descriptions differ ("My first walk" and "Rainy walk") mainly to keep feed assertions unambiguous. The server state persists across tests in the class.

To make the build fail I'll use StubServer.failNextRequests(1, 500, "/builder-ugc") before publishing. I'm assuming "/builder-ugc" is the path the upload's build step hits and that one 500 is enough to drive DraftUploadInfo to FAILED without a retry masking it. Both assumptions still need checking against the uploader's retry policy. If it retries, the count must cover all attempts. The order of the two tests also matters. The failure injection is counted, so it must be consumed within its own test and not leak into the success test. Setting it immediately before `publish` keeps it scoped, as long as nothing else in `publish` hits that path first; the setup only calls movies/v2 and the content URL.

The success test keeps its meaning: UPLOADED, the feed contains the description, the dialog says success_upload, and the project is gone. The new test asserts FAILED from storage, a dialog carrying the failure_upload string, and that the project id is still among getAllProjects. That last check pins the important behaviour, that a failed publish does not delete the user's work.

One edge case is timing. The dialog wait uses the same 30-second idle window as the storage poll. On failure, the watcher presumably reacts to the stored state or the studio project status. Whichever drives it, the dialog must eventually show failure_upload, and that is exactly what the test should hold the screen to.